The adapter callback fields and the shared long-click listener are typed with opaque short names such as wl.l_2. That makes it hard to tell what a callback accepts or how to wire one up from Kotlin or Java. The callbacks should be typed with the standard Kotlin function types, so the adapters are readable and the listener keeps working with every adapter it serves.

ItemLongClickListener switches on a case index. Case 0 reads ClipboardAdapter.onItemLongClickListener, case 1 reads KeyboardAdapter2.onItemClick, and the default reads WallpaperAdapter2.onDownloadClick. Each value goes into a local typed as wl.l_2, is null-checked, and then has invoke called on it with a single item: the clipboard string, the keyboard model, or the wallpaper model. Its meaning is unclear from the name. Since every call site passes exactly one argument, it is a one-argument function, and kotlin.jvm.functions.Function1 is the matching type. WallpaperAdapter2 already declares onDownloadClick as Function1, and the other adapters are getting the same treatment. So the locals here need to follow, or the assignments stop compiling.

I will only change the local types and keep the null checks and the per-case item casts as they are. I won't try to add generics: the fields are raw Function1, and a typed local would just bring unchecked warnings. ClipboardAdapter and KeyboardAdapter2 still need a look to confirm their fields become Function1 too. A test should pin down that a long-press in each case calls the right callback with its item, and does nothing when the callback is null.